The executeBindings methods in our binding classes keep their dirty-flag snapshot in a local named j. Readers have to work out what it holds every time they reach the mask tests. The local should have a descriptive name everywhere, with the behaviour left exactly as it is.

In CommitIdnfyBinding.executeBindings, mDirtyFlags is copied into the local j under the lock and then cleared. Only the bit-2 test, which attaches the select-button and photo click listeners, reads that copy. The comments already speak of bits and full rebinds, so I want the variable to say what it is. I am calling it dirtyFlags, the same name I use in the sibling bindings such as CommitIssueBinding, AuthManageItemBinding and SwitchCmntyItemBinding2. There I also rename the in-place updates like dirtyFlags |= 256 and the comment that mentions the local copy.

This is a pure rename. The synchronized copy-and-clear stays as it is, the masks stay as they are, and the listener assignments stay as they are. I would rather not restructure the bit tests, since everything else relies on those exact values. In TakemoneyListItemBinding the copy is never read, so there I drop it and keep the clear. No behavioural test is needed. Compiling is enough, plus a check that no stray j remains in any executeBindings.